The ambiguity flag on transliteration request objects is spelled "isAmbiguos" throughout, in the field and in its getter and setter. The misspelling leaks into every caller and makes the API awkward to search and easy to get wrong. The flag, its accessors and the related parameters should use the correct spelling "ambiguous" consistently, with no change in behaviour.

TransliterationRequest keeps an `isAmbiguos` boolean that both constructors set to false. It is read and written through `getIsAmbiguos` and `setIsAmbiguos`, and printed in the debug dump. TransliterationRequestCore has the same misspelled field, mapped to the column "isambiguous", with matching accessors. The localization and free-typing helpers take an `isAmbiguos` parameter and call `setIsAmbiguos` on the result. The cause is just a typo that has spread. I'll rename the field, the getter and setter, and the parameters to `isAmbiguous`. Keeping deprecated aliases under the old names would leave the typo alive, so I won't. The column annotation already reads "isambiguous" and stays as is. Since the mapping annotates the field rather than the accessors, the persistence mapping should probably be unaffected, but it still needs a check.

I'll leave the "isAmbiguos\t" label in the printed dump alone, since changing it would alter output. Because the accessor names change, every caller of `getIsAmbiguos` or `setIsAmbiguos` has to move to the new names. That includes the Core helpers and any other files that use them, and anything that finds them by reflection or bean-property names (serialization or JSP/EL access to "isAmbiguos") needs review. A test should check that a freshly built request reports false and that setting the flag reads back true.